Several everyday phrasings of voice commands go wrong. "Stop reading now" (and similar, like "stop reading the book") does not stop playback: only the exact words "stop reading" do, so the longer forms end up treated as something else, likely muting. "Switch off the sleep timer" and other ways of cancelling it set an end-of-chapter timer instead of turning it off. And asking for a voice by a name that lacks a trailing "s" finds nothing when only the "s" form is known. People should be able to speak naturally and get the obvious result.

In VoiceCommand, the STOP branch fires only when the text equals "stop reading". Anything longer goes on to the duration check. That check sets a timer only when a length is present and nothing but filler follows, so "stop reading now" falls further, probably to the muting rule that the nearby comment mentions for "stop reading messages from work". I want to accept "stop reading" followed only by a fixed set of harmless words ("now", "for now", "right now", "it", "this", "the book", "the story", "to me"), repeated in any order. A closed list keeps "stop reading messages from work" muting. "stop reading in 10 minutes" still matches nothing in that list, so it still reaches the timer branch.

For the sleep timer, any mention of "sleep timer" with no length gives SLEEP with 0, which is the end-of-chapter value. So cancelling is read as setting. I will add a check before that one. When no length was spoken and the text has an off verb (stop, cancel, disable, remove, clear, kill, turn/switch/shut off) before "sleep timer", or "off" after it, or "no sleep timer", it returns SLEEP with a null length. Whatever consumes SLEEP must treat null as "off" and reply "Sleep timer off."; that still needs a look. Requiring a null length means "stop the sleep timer in 10 minutes" still sets a timer.

For voice names, the lookup tries an exact match, then strips a trailing "s". I'll also try the name plus "s", placed after the exact match so an exact match still wins.

The test should pin "stop reading now" → "Stopped.", "stop reading in 10 minutes" → the 10-minute reply, and "switch off the sleep timer" → "Sleep timer off."